Several test and helper classes carry import statements they no longer use. Examples are bitmap and canvas classes, MotionEvent, SmartTable, SmartExcelManager, ThirdAuthModel, POI Cell/Row/Sheet/Workbook, and JUnit's After/Before. These leftovers clutter the files, trigger IDE and lint warnings, and hide which dependencies each test really needs. They should be removed without changing any behaviour.

This test class imports many types it probably no longer references. They look like they come from the workbook setup and table-drawing logic that now lives in the shared EditorBase base class: Bitmap, Canvas, Rect, SystemClock, MotionEvent, SmartTable, AppTest, SmartExcelManager, ThirdAuthModel, FileOutputStream, the POI Cell/Row/Sheet/Workbook interfaces, JUnit's After and Before, and ActivityController. EditorBase has the mirror problem. It imports Test, Uri, View and ShadowToast, which its subclasses use but it does not. The same kind of cleanup applies to FilesTest (ComponentName, ShadowToast) and to two main-code classes (HSSFCellStyle, SmartTableSheetModel).

I only want to delete imports, not reorganize or touch any code. For each one I need to confirm there is no remaining reference in that file, including in Javadoc. Things that still look used stay: XSSFWorkbook, Test, ShadowDialog, ShadowToast, Uri, View, EditText and the static shadowOf. I still need to check that nothing else in the file refers to them. No new test is needed. The check is that the module and its tests compile cleanly and the existing suite still passes.